The Me tab tests, and the settings, organisation-members and find-an-organisation tests too, press most buttons by calling the view's click handler directly. A test can then pass even when a real user could not reach or tap that control. Interactions should go through the same realistic tap helper the suites already use in a few places. The WeChat name-card share test also depends on WeChat being present, which the test does not arrange. Finally, the promotion info screen under the organisation page has no coverage: it should show the app's name, slogan and its Android and iOS download addresses.

Right now almost every interaction in MinePageTest calls `performClick()` on a looked-up view. This covers the invite-friends row, the share sheet's SMS entry, the settings row, the comment-notify checkbox, feedback and submit, the avatar, the name-card rows, the dialog confirm buttons, and the tab switch in `openMine`. `performClick()` runs the listener no matter whether the view is attached, visible, enabled or covered. So these tests prove the handlers work, but not that a person could trigger them. A few places already use `Screens.tap`: the organisation logo row, and adding "Cleo" in OrganisationMembersTest. The suites are therefore inconsistent. I expect `Screens.tap` does a more faithful press, probably with some check that the view is really on screen, but I should look at it again before depending on exactly what it asserts.

The plan is to move every remaining `performClick()` in this file to `Screens.tap`. That includes the private `modify` helper and `openMine`, since many tests go through them. The same swap belongs in OrganisationMembersTest, SettingsAndUpdateTest and FindAndJoinOrgTest, plus any other suite still clicking directly, so one idiom is used everywhere. I am not adding a new helper or wrapping `performClick`, because `Screens.tap` already exists and is already trusted in these tests. For the "leave organisation" row I keep the stream search over `Screens.findAll` for the TextView whose text matches `activity_personal_exit_org`, and tap the result instead of clicking it.

The stricter tap probably exposes an assumption in the WeChat name-card test. The share sheet offers WeChat only when WeChat is installed, and Robolectric's package manager does not start with WeChat. So `tv_wechat` is probably not shown, and a real tap cannot reach it, while `performClick` went through anyway. The fix is to install a `PackageInfo` for `com.tencent.mm` through the shadow package manager before opening the Me tab, with a comment saying why. That makes the precondition explicit instead of accidental. The SMS entry in the invite share sheet needs no such setup as far as I can tell, but I will confirm that once it runs under `Screens.tap`.

Timing edge cases stay as they are. The tests still call `Screens.idle()` after opening a sheet and before tapping inside it. Checks on server state or on the checkbox still go through `waitUntil`. The save-to-gallery test still advances the main looper by a second for the delayed toast. If `Screens.tap` idles the looper itself, some of those `idle()` calls become redundant, but they do no harm and I leave them.

The missing coverage is the promotion info screen, reached from the organisation page through `ll_promotion`. The new test logs in as the admin, opens the organisation page, taps that row, follows to `PromotionInfoActivity`, and then asserts that each expected value appears through `Screens.shown`. The expected values are the app name "XCY Companies", the slogan "记录身边的新闻", and the download addresses built from `server.baseUrl()` plus `download/android` and `download/ios`. Building the addresses from the stub server's base URL keeps the test independent of any real host. It also checks that the screen takes its links from the configured server. The test ends with a `Screens.picture` for the record, and the class comment needs to mention promotion info.

The new test should pin down that the screen opens from that exact row and that all four strings are visible. The existing tests, now using real taps, should still pass without any change to their assertions. That would show the controls they use are really reachable.